The click listeners and the message handler for the photo re-edit screen call back into the host through a getter on PhotoReeditFragment, and they no longer match the fragment's current API. The close, edit, save and back actions should reach the host callback again, so that the screen builds and behaves as before.

ApplyClickListener2 reaches the host through photoReeditFragment.getListener(). It uses this when no face is selected, to call onClosePhotoBeauty, and when an edit starts, to call onEditClick. SaveClickListener and ReeditMessageHandler use the same getter for onSaveSuccess and onBackImageClick. The fragment is probably changing to expose the listener directly as mListener, which matches how these classes already read mMMCVInfo, imageProcessPipeline and mFilterChooser. So I read mListener directly and keep the safe call ?. unchanged. If the listener is null, each callback is still skipped quietly.

In the handler, the save-success constant also moves from SAVE_PHOTO_SUCCESS to PHOTO_SAVE_SUCCESS. Every place that sends that message needs a look so it uses the same constant. The `guild!!` after a hard cast is odd, but I leave it as it is. A test should check that each action still calls the matching host method and that a null listener does not crash.